In the global search jobs test, the comment above the expand-indicator check says the indicator is not "a square as big as the cover's half". The assertion only caps the drawable's intrinsic width at a small size. The comment should say what the test actually checks, so readers are not misled.

The test finds the ImageView with id iv_expand. It asserts that the view is shown and that its drawable's intrinsic width is at most 12 * 3, which is probably 12 dp at a density of 3. The comment above that check compares the indicator to half of the cover. Nothing in the assertion measures the cover or relates the indicator's size to it. The comment therefore claims a relationship the code never checks, and it could send a reader looking for a cover-based bound that does not exist.

The fix I am going with is to reword the comment so it says only that the indicator is a small mark and not a big square. I could instead add an assertion against the cover's size, but that would change what the test pins down and depend on layout details I have not looked at. The assertion stays exactly as it is, and no other code needs to change.